DeviceIdProvider keeps the partner device id, which the server returns from device init, in a property named serialNumber. It keeps the user id in a property named deviceModel. Neither name matches what the value is. A reader who sees `params.userId = DeviceIdProvider.deviceModel` or `engine.deviceId = DeviceIdProvider.serialNumber` can easily take them for a hardware model string and a hardware serial, and then misuse them. The properties should be renamed to say what they hold, a device id and a device uid, at every call site. Behaviour should stay exactly the same.

DeviceIdProvider carries two fields that the backend fills in. After device init, the launcher helper stores initData.deviceId into SPUtils.deviceId and copies it into DeviceIdProvider.serialNumber. When a uid comes back, it writes SPUtils.deviceUid, calls loadFromSp, and then sets DeviceIdProvider.deviceModel from that stored uid. Everything downstream reads these two properties. The media SDK init and re-insert paths read deviceModel as the user id. handleDeviceStart and runInitialHeavyComponents read serialNumber.isNotEmpty or its length as the gate for whether device start runs. The partner extra params read both as partner_device_id and partner_device_uid.

The problem is purely one of naming. serialNumber and deviceModel sound like hardware facts, but they hold the server-issued partner device id and the account uid. The comments around them already talk about "the uid" and "the device id", and SPUtils already names its preferences deviceId and deviceUid. So the fix is to rename the DeviceIdProvider properties to deviceId and deviceUid. That way the provider, the stored preferences and the outbound parameter names all use the same words.

I considered two lighter options. One is to add aliases and leave the old properties deprecated. The other is to write a comment on the existing fields. Both leave the misleading names in place, and every existing call already has to be touched to stop using them. This is an internal object, so a straight rename is cleaner and avoids two names for the same state. The one place to watch is the anonymous object in ReadApplication. It already exposes override vals called deviceId and uid, and after the rename they read DeviceIdProvider.deviceId and DeviceIdProvider.deviceUid. That is fine because the receiver is explicit, but I should check there's no unqualified reference inside a DeviceIdProvider.run block that could now resolve to the wrong deviceId.

Every reader and writer has to move together. That covers this launcher helper, UserManager (both the path that saves the uid and the one that reloads from SP), ReadApplication, SpeechResourceManager, the heavy-components initializer and ModuleMediaRequestHelper.buildExtraData. DeviceIdProvider itself needs its declarations renamed, and probably loadFromSp as well. I'll need to check whether loadFromSp maps SP keys into these fields by name, and whether anything serialises the provider reflectively, which would make the rename observable. The comments that mention serial number or device model should be reworded so they don't keep the old vocabulary alive.

The edge cases are the existing conditional paths, and none of them should change. handleDeviceStart still returns early while the device id is empty. runInitialHeavyComponents still picks the other chain when it is empty. buildExtraData still emits nothing unless the rebate exchange rate is positive and the uid is non-empty. The ordering also stays: in the launcher helper deviceUid is set only after SP is updated and loadFromSp runs, and in UserManager it is assigned before MediaVortex.insertUserId.

A test should check that the rename is behaviour-neutral. If device init returns a deviceId and a uid, DeviceIdProvider.deviceId and deviceUid should equal the SP values afterwards. The JSON from loadMobMediaExtraParams should carry them under partner_device_id and partner_device_uid. With an empty stored device id, handleDeviceStart should issue no request. buildExtraData should include media_uid only when the uid is non-empty.